The Smooth Streaming manifest class is called SmoothStreamingManifest2. The trailing "2" says nothing about what the class does, and it reads like a leftover second draft. The class parses a Smooth Streaming manifest from a URL or from raw bytes, and its name should say so. The segmentator, the cache feeder, the helper and the native player all hold or pass this type, so the unclear name spreads through the streaming code. The rename should change no behaviour. Everything should compile and work exactly as before under the clearer name.

Today SmoothStreamingSegmentator keeps a SmoothStreamingManifest2 in its manifest field and takes one in its constructor. It returns that object from getManifest(). It also uses the class's static members: defaultQualityLevel when the segment is audio-only, and hasChunkWithIndex and findChunkByIndex when it moves to a new bitrate. The manifest class itself documents that it is a parser and builds instances through fromUrl and fromBytes, so the "2" suffix adds nothing. I want the type named for its role, SmoothStreamingManifestParser. That fits the "Smooth Streaming manifest parser" javadoc the class already carries.

This is purely a name change. I am not going to split the class, add an interface, or keep a deprecated alias of the old name. None of those would improve anything, and an alias would leave two names for one type in the codebase. Once the class, its private constructor and the return types of fromUrl and fromBytes are renamed, every caller has to follow. In the segmentator that means the field, the constructor parameter, the return type of getManifest(), and the static calls to defaultQualityLevel, hasChunkWithIndex and findChunkByIndex.

CacheFeeder reads the manifest through getManifest() and calls the same static helpers, so it needs updating too. SmoothStreamingHelper takes the manifest in highestQualityLevel, lowestQualityLevel, findChunkByTime, buildMasterPlaylist and buildQualityLevels, and it also adds defaultQualityLevel to the level list. SmoothNativePlayer stores the manifest and receives it in create(). Any other reference, including reflection, string lookups or proguard rules, still needs a search before I finish. The logic should stay identical, so the existing tests around segment targeting, chunk lookup by index and master playlist building should pass unchanged. A clean compile of the whole project is the main check that no reference to the old name is left.